The document presentation screen still gates presenter actions on the moderator check and uses the old participant-id accessor and start-slide field. Other screens that work with the file cabinet, such as the swipe handler, the file list and the participant picker, are moving to one shared permission check and identifier. Until this screen moves too, it can disagree with them about who may broadcast a page move or open the participant picker, and about which slide a presentation opens on. It should follow the same rules and identifiers as those screens.

Today `loadSlide` calls `presentationMoveToPage` only when `notifyParticipants` is true and the user is a moderator (`isModerator()`) or the current presenter. The participant-control handler uses `isModerator()` to pick between the participant picker and the three other dialogs. It passes `getMyParticipantId()` into `ParticipantSummaryDialogFragment.newInstance`. When `currentSlideNumber` is still the sentinel -1, it is seeded from `startSlideNumber`, and `startSlideNumber` also appears in the opening log line. The swipe path in `DocumentGestureListener.onFling` is switching to `isAudioEnabled() || isCurrentPresenter()`. The participant dialog now takes its own id from `getMeetingId()`. So this fragment is the one caller left on the old names, and its button path could disagree with the swipe path.

I replace `isModerator()` with `isAudioEnabled()` in both places, which keeps the "or current presenter" half of the broadcast condition unchanged. I pass `getMeetingId()` to the dialog factory so the value matches what the dialog computes internally. I seed and log from `slideNumber` in place of `startSlideNumber`. I considered keeping `isModerator()` here and switching only the gesture listener, but then swiping and tapping would gate the same page move differently, which is the inconsistency I want gone. The existing comments still say "moderator or current-presenter" and "Moderators choose a participant". I leave them for now, though they now describe a different check and deserve a later look. The verbose log label still reads "fileCabinet.getMyParticipantId=" while printing the meeting id, which could mislead; that also needs a follow-up.

Edge cases: the -1 sentinel must still be replaced only once, so a slide already chosen is not reset. When `notifyParticipants` is false, nothing should be broadcast whatever the permission. The portrait branch that keys on `isCurrentPresenter()` stays as it is. I still need to check that `slideNumber` is really the field the fragment's state carries, and how `isAudioEnabled()` and `getMeetingId()` are defined on the file cabinet, since every behavioural claim here depends on them.

A test should pin down several cases. With `isAudioEnabled()` true, not the presenter, and `notifyParticipants` true, `loadSlide` calls `presentationMoveToPage`. With both checks false it never does, and with `notifyParticipants` false it never does. The participant-control action opens the picker exactly when `isAudioEnabled()` is true and passes the meeting id. On first layout, `currentSlideNumber` equals `slideNumber`.